The home news list fragment has two problems. First, the repeating loading animation started during view setup keeps running after the fragment's view is destroyed, which wastes work and can hold onto a dead view. Second, a pull-to-refresh can carry over the last-seen id from earlier paging, so page 1 may be fetched with stale state. The animation should stop when the view goes away, and every refresh should start clean.

When the view is set up, a local ObjectAnimator is created with a restart repeat mode and a 1000 ms duration, then started. It is probably set to repeat indefinitely, given the restart mode. No reference to it is kept, so nothing can stop it when the view is torn down. It keeps animating a detached view and holds that view in memory. I keep the animator in a field right after start(). In a new onDestroyView I cancel it and null the field, before calling super. I use onDestroyView rather than onPause or onDestroy because the animator is tied to the view's lifecycle, and a fragment can have its view recreated while the instance itself survives. The null check covers the case where setup never ran.

refresh() resets pageNo to 1 but leaves tempLastId as it was. tempLastId is probably a value carried between pages during load-more, so a refresh after paging can send a stale cursor. Clearing it to 0 next to pageNo makes a refresh behave like a first load. Tests should check that the animator is cancelled after the view is destroyed, and that a refresh after load-more sends first-page parameters.